Saved answers that are prefilled into radio-style option lists do not show as checked when the screen opens. The checked row also depends on item ids happening to equal list positions. Prefilled answers should always check the matching row, whatever the ids are.

In AppUtils, the populate helpers walk the option list. They compare each `answerCode` with the populated data, or with each entry of `interestAnswers`, and set `selected = true` on a match. RadioAdapter, though, decides what to check by reading `isSelected`. So the flag the helpers set is probably not the one the adapter reads, and prefilled answers never show as checked. I'll standardise the model on a single `isSelected` flag and make every helper set that. Having the adapter check two fields would keep the split alive. The `list[i] = list[i]` reassignment stays as it is.

The adapter then copies `data.id` into `selectedPosition`, and its comment admits that ids must match list positions. That breaks as soon as ids are real codes. I'll have it use a position value on the item instead. The other places that build these items still need a look, so that they fill in that position. When several items match, the adapter keeps the last one and clears the flag. Tests should check that a populated answer code checks the right row, including when ids differ from indices.